In the order detail screen, the approval-parsing method keeps the application number it reads from the approval XML in a variable named as if it held an order number. This misleads anyone reading the code. The variable name should match what it actually holds, with no change in behaviour.

getApprovalParse builds a namespace-aware SAX parser and attaches a ParserApprovalerHandler. It parses the info string, stores the handler's map in approval_map and returns the handler's getApplicationNo() value. If anything throws, it prints the stack trace and returns null. The value travels through a local called order_num, but it is an application number. That mismatch probably comes from this parsing code being copied from an order-oriented routine. Renaming the local to application_no makes the code say what it does. Return values and the null-on-exception path stay exactly as they are.

The variable is method-local, so nothing outside getApprovalParse depends on its name. No callers need to change. The same naming cleanup fits elsewhere: the OrderListActivity adapter's constructor parameter and the claim flag in ApplicationItemActivity, which reads getNeedClaim but is named as an approval flag. No new test is needed. An existing parse test should still see the same application number and approval map returned, and null for malformed XML.